After switching to another bottom tab and coming back to the records screen, the paged record lists misbehave. Records that were already shown get appended again, and scrolling to the end asks the server for page 1 and onward again, even though those pages are already loaded. Each record should be listed exactly once after the view is recreated, and scrolling should only fetch pages not yet loaded.

The adapter outlives the fragment's view, but the observer is registered with viewLifecycleOwner. When the view is recreated, the new observer is handed the LiveData's current value again, and addRecords appends it a second time. A new Paginator is also created in createRecyclerView, and its private currentPage starts at 1 even though the view model has already moved past that. So the end of the list fetches from the beginning again. I considered clearing the adapter and refilling it. The trouble is that LiveData only holds the last page, so the earlier pages would be lost. Instead I'll keep a shownPage reference in the fragment, which lives longer than the view, and skip an emission that is identical (===) to the one already appended. I'll also make Paginator.currentPage settable and seed it from viewModel.page.

The same pattern exists in AllRecordsTwoDFragment, TwoDStatisticsFragment (setItems, with currentPage taken from currentPageLiveData) and AllTwoDStatsFragment, so they need the same treatment. AllTwoDStatsFragment should also unset its adapter in onDestroyView so the old view isn't held. TwoDStatisticsViewModel only resets isLoading on success, so a failed fetch probably blocks paging for good; it should reset it in the catch as well. A test should load two pages, switch tabs and back, scroll to the end, and then check the item counts. It should also check that the server saw only "twod/records 1" and "twod/records 2".